Several Robolectric test classes each rebuild the same steps: boot through the launcher with a cached token into MainActivity, then tap a BottomBar tab. The copies have drifted. Some idle after launch and some don't, and they reach the tab bar in different ways. I want one shared way to reach MainActivity and switch tabs, so every test starts from the same state.

In MineTest, mineTab() builds LoginActivity and takes the intent it starts to build MainActivity. It then casts R.id.bottom to BottomBar, clicks child 3 and idles. It never idles between the launch and the tap. MoneyTest does idle there and casts to ViewGroup. CartTest has its own package-private static tab helper, and HomeTest, GoodsTest and GroupBuyTest repeat the launcher chain. That is the drift that makes startup timing differ between suites. I'll put launch() in ShopTest: it builds the activity chain and then idles. Next to it goes tab(main, i), which finds the bottom bar as a plain ViewGroup and uses ShopTest's click helper. Probably that helper idles as well, but I still need to check.

Going through ViewGroup means MineTest no longer needs the BottomBar import. mineTab() becomes launch() then tab(main, 3). The other suites switch to the shared helpers the same way, and CartTest loses its own tab. Each test class should still reach the Mine tab as before. MineTest's flows now also get the extra idle after launch.